Sorting the external charges list by costs or by energy misbehaves when several records share the same value. Equal rows can end up out of order, and the sort can even fail outright. Sorting should give a consistent order in every mode, with equal values treated as equal. Ascending and descending should keep their current meaning: larger values first for descending, smaller first for ascending.

The comparator in ExternalChargesListFragment returns only 1 or -1 in each of its six mode cases. For the DESC modes it returns 1 when lhs is less than or equal to rhs, and the ASC modes use greater-than-or-equal. So two records with the same date, chgNrg or chgCosts are never reported as equal, and compare(a, b) and compare(b, a) both come out as 1. That breaks the Comparator contract. The sort in use probably relies on that contract, so with many duplicates it can order rows wrongly or throw "Comparison method violates its general contract". Repeated prices are common, so this bites in practice.

I'll use Long.compare for the date cases and Integer.compare for chgNrg and chgCosts, swapping the arguments for the DESC cases instead of flipping ≤ to <. A strict-less-than version would still never return 0. The same faulty pattern exists in FuelPHEVRecordsListFragment's comparator and the kilometre readings comparator, so those get the same fix. A test should seed around forty external charges that share only a few distinct cost and energy values. It then sorts by DESC_COSTS and DESC_KWH and checks that each row's value is at most the one above it.